The SSL socket factory still offers SSLv3 next to TLS 1.2, 1.1 and 1.0, and it should offer only the TLS versions. Also, setting new key managers after the factory has been used has no effect, so updated client credentials are silently ignored.

The ENABLED_PROTOCOLS array lists "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3", and the class comment says the same. I take "SSLv3" out of the array and fix the comment so it names only TLS 1.2, 1.1 and 1.0. The order stays as it is, so TLS 1.2 is still preferred. There is also a separate fallback list for when the strong versions don't work. I leave it alone for now, but I still need to check what it holds and whether it should match.

The other problem is in the key manager setter. It stores keyManagers, but the cached sslContext keeps the old ones. The context is probably built lazily whenever it is null. So instead of building a new context right inside the setter, I set sslContext to null after the assignment. That way it gets rebuilt on next use with the current key managers. It reuses the existing creation path, and the setter can't fail on context setup.

A test should check two things: that a socket created after calling the setter uses the new key managers, and that the protocols enabled on new sockets no longer include SSLv3.